The car (HiCar) tests are unreliable. Two tests each open the main screen, hand the app a fresh car session and wait for the player to get the three radios. Only one of them can really work in a run, because the app serves one car session per process and ignores any later one. Whichever test runs second waits on a session the app never took. I want the car flow covered in a way that passes every time and in any order: radio titles and IDs, play and pause from the car, and the album tab listing its albums.

At present a shared helper, `carSession()`, builds `MainActivity` and waits for `Urls.serverMap` to fill. It then releases the `JSBCMediaPlayerManager` singleton, creates a new `MediaSession`, and passes it to `HiCarBiz` through `setHasHiCar(true)` and `setCallback(main, session, 0)`. Last, it waits until the player holds three programs. Two tests call it. `carGetsTheRadiosAndDrivesThePlayer` checks the program titles and global IDs and drives play and pause through the session callback. `carAlbumTabListsItsAlbums` runs under the `CarSession` shadow, which records every `sendSessionEvent` extras bundle. It sends `LOAD_QUEUE` with parent `tab_1` and expects the albums 城市故事会 and 江南小调.

The cause is that `HiCarBiz` only keeps the first session it is given in a process. Robolectric runs both tests in one JVM, and the singleton outlives the first test. So the second test's `setCallback` has no effect, the wait on the programs may never finish, and the car events go to a session the test does not watch. Resetting the singleton would mean reaching into `HiCarBiz` internals, or adding a test-only hook to production code. Forking a process per test is heavy. What I plan instead is one test that matches how the app really behaves: one car session, used for the whole journey. The shadow goes on that single test, so the session events are recorded from the beginning.

The player also needs care. The helper calls `release()` and then relies on whatever setup follows. Release probably drops the player's context too, so I will call `initContext` right after it with the application and `PLAYER_TYPE_AUDIO`. That puts the player back in the state it has when the app starts: no programs, audio mode. Otherwise the car-driven playback may depend on leftovers from earlier tests. Moving `session.release()` to the very end means the album step still runs against a live session. The album load now comes after play has been confirmed. I need to check that sending `LOAD_QUEUE` while something is playing does not change which events `CarSession.events` gets. The static list is never cleared, which is acceptable while only one test writes to it.

The merged test should check that three programs arrive, with the first title and the third global ID. It should check that pause and play from the car callback switch `isPlaying`. It should also check that the `tab_1` queue lists exactly the two albums in order. That way the full radio-to-album journey is verified through the one session the app actually serves.